The evaluation centre in the institution app stops at lists. A teacher cannot narrow the measurement reports to a date range: picking a start date in the filter should show that date in its row and ask for the reports again from that date. A teacher also cannot fill in a new report from a chosen template, with the student's name, a level for each posture item and a score for each dance quality item, and then save it. Separately, the home header needs the signed-in user's achievement counts (stars, flowers, thumbs, points) from the social service.

Today the evaluation-centre part of SocialApi has only getReportList(startPos, endPos), which sends a GET to "evaluate/Reports" with the paging values and nothing else, plus getTemplateList. The comment above that section says the routes are guesses. There is no call for one template's contents, no call for saving a report, and no achievement call. As a result the filter screen cannot ask by date, the new report-edit screen cannot load its form or save it, and the header has no endpoint to read counts from.

For the date filter I'm adding a second getReportList that also takes startDate and endDate as "yyyy-MM-dd" strings, and making the old two-argument version call it with nulls. That leaves existing callers untouched, which is better than changing the signature everywhere. The javadoc says a null bound is left out of the request, so a null bound must not be sent. I still need to check that the facade's get helper really skips null parameter values and doesn't send "null". If it doesn't, the unfiltered list would change behaviour.

For the form I'm adding getTemplateInfo(tmpId), a GET to "evaluate/Template/{tmpId}", and saveReport(report), a POST to "evaluate/Report" with a BaseResponse reply. The report body gets wrapped in gson_ReportInfoArgu under a ReportInfoArgu field, probably because the service expects that envelope. The name is odd, but it matches the model package. ReportEditActivity takes templateInfo as its ReportInfo and has to guard against a null response or null item lists. getAchievement is a plain GET to "Achievement" returning GetAchievementResponse, following the route WordService.getAchievement uses. The model classes TemplateInfoResponse, gson_ReportInfoArgu and GetAchievementResponse have to exist alongside these calls.

Tests run against a local backend stub. The first loads template t7 with one posture item and one quality item. It picks the second posture level and checks that "Straight" is shown, then picks the second quality score and checks that the description "springy" appears. It then enters a name, saves, and expects the screen to finish after POST /evaluate/Report. The second test opens MeasureListActivity, picks a start date through the filter, and checks that the date shows in its row and that a new GET /evaluate/Reports is made from that date.